When switching from Wi-Fi to Bluetooth, the old Wi-Fi client can close first once the computer replaces it with the new link. That close is taken as a failed Bluetooth attempt, so the app rolls back to Wi-Fi while the Bluetooth link still works. Only a real Bluetooth failure should roll back.

The state callback in Conn handles a CLOSED state while btAttempting is set as a failed Bluetooth attempt. It clears the flag, takes pendingOldClient and switches back to the old Wi-Fi instance, rolling back the address. The callback does not check which client closed. The Wi-Fi client is kept alive during the attempt, and when the computer accepts the new link it drops the old one. That close arrives first, and we tear down a Bluetooth connection that is still live.

I plan to add a condition: roll back only when `client` is non-null and `client.getState()` is CLOSED. I probably could compare the source of the callback instead, but its signature is not clear from here. Checking the current client's own state answers the real question, which is whether Bluetooth is dead. The ACTIVE branch stays as it is. A test should show that the old client closing while the new one is live keeps the switch, and that the new client closing still rolls back.